The binding classes for the include_phone_call and pay_with_googlepay_button layouts have names that don't match them: one is called a payment summary binding and the other a loading overlay binding. That misleads anyone reading the binder mapper or stack traces. Both classes should be named after the layout they bind, following the same convention as the other binding implementations.

In the mapper's lookup, case 75 checks for the tag "layout/include_phone_call_0" and builds a PaymentSummaryBinding. Case 93 checks for "layout/pay_with_googlepay_button_0" and builds a LoadingOverlayBinding. Both classes are otherwise correct. The phone-call one extends PaymentFormBinding and sets the credit payment phone text on the submit button. The Google Pay one extends RelativeLayoutBinding and clears the tag on googlePayButton. Only their names are wrong. Nearby entries such as PaymentMethodBindingImpl and IncludeCheckoutInputBoxBindingImpl are named after their layout plus "BindingImpl", so the fix is to rename these two classes to IncludePhoneCallBindingImpl and PayWithGooglepayButtonBindingImpl. I considered only adding comments to explain the old names, but the confusion would stay in stack traces and imports.

The renames are done in the class files themselves, including both constructors in each. Here I only swap the two imports in place and update the two constructor calls. The tag checks and the IllegalArgumentException messages stay the same, so the behaviour is unchanged. Some other code probably still refers to PaymentSummaryBinding or LoadingOverlayBinding, for example in casts or tests, and I still need to search the project for it. A test should check two things. Mapping each of the two tags produces an instance of the renamed class. A mismatched tag for either layout still throws with the same message.